Content requests made without a placement break the pending-request bookkeeping: the map that counts requests started but not yet dismissed or failed cannot hold a null key. Requests with no placement should be counted and released like any other.

Today m_pendingRequests is a Hashtable<String, Integer> keyed by placement. Hashtable throws NullPointerException on a null key in get, put, containsKey and remove. So any content request whose placement is null probably fails when its count is stored or looked up. I'll keep null as a legitimate key and document that in the field comment. A sentinel such as an empty string could collide with a real placement name. ConcurrentHashMap is no help, because it also rejects null keys. Collections.synchronizedMap around a HashMap accepts null and still synchronizes each call, as Hashtable did.

I need to check every use of the field, since it is now typed as Map. Hashtable-only calls such as keys() or elements() would no longer compile. The increment and decrement are get-then-put sequences, so I should also check whether they are already guarded externally, because per-call locking does not make them atomic. A test should start a request with a null placement and see the count rise without an exception. It should then dismiss or fail that request and confirm the key is gone, and check that named placements are counted independently.